In the custom exercise detail list, an exercise row sometimes appears expanded when it first scrolls into view. This happens because it inherits the expand state of whatever row last used that view. Every row should start collapsed when it is bound, so it shows a consistent state and only expands when the user asks.

When a row is bound, the adapter creates the nested ExerciseAvpAdapter only once per recycled view. On later binds it reuses the existing adapter from recyclerView.getAdapter() and checks tvExpand.isSelected() to decide whether to call setNewData with the full mediaList or to take the collapsed branch. Nothing resets tvExpand's selected flag before that check. A recycled view therefore still carries the flag from the previous row, and a new row can come up expanded, or with its expand indicator out of sync with what the nested list shows.

The simplest fix is to call tvExpand.setSelected(false) near the start of the binding, before the adapter branch. Every bind then starts collapsed, and the existing isSelected check reads a known value. I'm choosing this over tracking expand state per item, because the code only needs to avoid state leaking between rows. Keeping expansion across scrolling would be a separate feature. The comment that says the flag may belong to the previous row needs rewording to match.

A test should pin down two cases. First, bind a view to an item, expand it, then rebind that same view to another item: the new row is collapsed and the nested adapter holds collapsed data. Second, a newly created view also starts collapsed. I should also check that the expand click handler, wherever it lives, still toggles the flag after this reset.